RecordLoader doesn't compile. In both share branches it hands a TextSetter instance straight to TechSupportKt.shareFile, and the callback parameter doesn't accept that type. Both branches need to build again without changing what happens after a file is shared.

In both cases, when no preview is stored, RecordLoader calls TechSupportKt.shareFile with the context, a name, the bytes and a new TextSetter(str, mutableState, kind). The kind is 0 in the first branch and 1 in the default branch, as the comment says. The object is passed as is, so the compiler has to accept TextSetter as the callback type. It probably doesn't, because that parameter is a different functional type from whatever TextSetter implements. Other files are getting explicit ni.a_2 and ni.c_2 casts for the same kind of mismatch.

A cast here would only be safe if TextSetter really implements the target interface. If it doesn't, the call fails at runtime instead of at compile time. Making TextSetter implement another interface, or changing shareFile's signature, would affect other callers I still need to check. So I'll pass the new TextSetter instance's invoke as a method reference, which adapts to whatever the parameter expects. This only works if invoke's parameters and return type fit the target's single method, and I need to confirm that. The kind values 0 and 1 must stay exactly where they are. A test should check that each branch still reaches shareFile and that running the callback has the same effect as TextSetter with the matching kind. It should also check that the preview path, which stores a TechSupportImagePreview, is unaffected.